The formatting code in DocTipos and several neighbouring classes is cluttered with redundant casts and wordy constructs: Element casts on values that are already Element, String copies of results that are already strings, and boolean ternaries that return true or false. This noise makes the logic harder to read and review. It should be cleaned up with no change to formatting behaviour or output.

In DocTipos, every read of an attribute from `tipoCampo` (`formato`, `dec`, `mask`, `formula`, `formatacao`) wraps it in `((Element)tipoCampo)`. Removing those casts only compiles if `tipoCampo` is already declared as an `Element`, and I believe it is, so I still need to confirm that declaration before dropping them. If it turns out to be a `Node`, the cleaner fix is to type it once where it is assigned, not to cast at each call. The null guard on `tipoCampo` stays, and `getAttribute` still returns an empty string for a missing attribute. Because of that, the `trim().equals`, `length() > 0` and `Util.isNumeric(dec)` checks behave exactly as they do today.

The same pattern appears in other files, and I want them consistent. `getDocumentElement()` already returns `Element`, so its casts in DocFileEstrutura can go. `new String(Util.TrocaCaracteresEspeciais(...))` is probably just a copy of a String. The `? true : false` ternaries in DescricaoCampoAdabas and `Util.isNumeric` reduce to the bare comparison, and the `StringBuilder`/`StringBuffer` built for `coord` becomes plain concatenation or `String.valueOf`. A test should confirm that NUMBER, STRING (with a mask, with a formula, and with neither) and TRANSLATE values format exactly as before.